Several tab screens, including the post agent screen, set the selected-tab indicator position with a bare number. That hides the intent, which is an indicator along the bottom edge of each tab. It also breaks silently if the tab layout's gravity values are ever renumbered. The setting should say plainly that the indicator sits at the bottom.

Right now PostAgentActivity configures its ScaleTabLayout and calls setSelectedTabIndicatorGravity(0) just before it sets the tab_indicator drawable and the theme colour. A reader has to know the tab layout's internal numbering to see that 0 means bottom. PostManageFragment and MessageFragment repeat the same literal, and probably other screens do too. I want every one of them to pass the named gravity constant from com.torrerel.commonbase.view.tablayout.TabLayout, INDICATOR_GRAVITY_BOTTOM, and to import that class. Naming the constant through the base TabLayout class makes it clear where the value is defined. I infer that ScaleTabLayout builds on it, but that still needs a check.

I am assuming INDICATOR_GRAVITY_BOTTOM currently equals 0, so the position should stay the same. I still need to confirm that value in TabLayout. If it turns out to differ, this becomes a visible change and not a cleanup. A check should pin down that the selected indicator is drawn at the bottom of the tab strip on each affected screen.